Two helper names in DateUtils mislead anyone who reads the room-details record code. getTimeInUTC formats the device's local time as HH:mm and does no UTC conversion. getNext3DayDate takes any day offset; it is called with 1 on one branch and 3 on the other. Give both helpers honest names so callers can tell what Start_Due_Time__c and Due_Date__c really receive.

Right now RoomDetailsViewModel sets Start_Due_Time__c from DateUtils.getTimeInUTC(). That helper builds a Calendar in the default zone and formats it with "HH:mm", and its own doc says no zone conversion happens. So the value is local time, and the name suggests the opposite. Due_Date__c comes from getNext3DayDate(1) when userRes is "Yes" and from getNext3DayDate(3) otherwise. The helper just adds afterDay to DAY_OF_YEAR, so negative values go backwards too, and the "3" in the name means nothing. I'll rename them to getCurrentTime and getDateAfterDays.

I could instead make getTimeInUTC really convert to UTC. That would change the data written to Start_Due_Time__c, and I haven't confirmed the backend wants UTC, so I'm keeping behaviour exactly as it is and only changing names. The Log.e tag inside the helper still says "getTimeInUTC()". It's harmless, but worth updating later. I still need to search the project for other callers of both old names, because each one has to move to the new name. A test should check that getDateAfterDays(1) and (3) match today plus that many days in the same format, and that getCurrentTime returns local HH:mm.